In the chat screen, if I tap send while offline, I see a toast telling me the message was not sent, but the send button stays disabled. After that I can't retry once my connection comes back. The button should be usable again right after a send fails for lack of connection.

sendMessage disables the ic_message_send button first, so a double tap can't send twice. It then checks NetworkUtils.hasConnection. With a connection, sending continues in OnLastLocationSuccess, and the comment says the button is re-enabled, if at all, outside this method. Without a connection, the else branch only shows the "Message has not been sent" toast and returns. Nothing in that path re-enables the button, so it stays off for good.

The simplest fix is to set isEnabled back to true in the offline branch, right after the toast. I'm not moving the disable call below the connection check, because the button should still be locked while a location lookup is pending. I'll also rewrite the comment that claimed a failed send leaves the button off. Whether a failure inside the location or send path also re-enables the button still needs a look. A test should show that the button is enabled after a send attempt with no connection.